The database row entity in app.rows is called Row2. The name says nothing about what the class is, and it reads like a leftover from an earlier version. Give it a name that marks it as the persisted row entity. Update every place that uses it so the project still builds and behaves the same.

TrackListBinder reads the current playlist from CurrentPlaylistUiState. That playlist is a Pair whose first element is the row, and the binder casts it to Row2. A null playlist falls back to a null row, which shows the indeterminate label. PlaylistTitleUpdater does the same. The class is also spread through RowDao signatures, the insert and update adapters, the list query, GetRowCoroutine, PlaylistOperations.getRow, the player-sync combiners, RowTextUtils, startup seeding and tests.

I want a pure rename to RowEntity. It needs no wrapper or type alias, because a leftover alias would keep the confusing name alive. Here I only change the import, the local declaration and the cast. The null-playlist branch stays exactly as it is. Every other user of Row2 has to change in the same step, or the casts and DAO types won't compile. Any generated Room code still needs a check too. No behaviour should change. The existing tests should still pass with RowEntity(1, 1, true), both when seeding row one and when asserting it, and that is enough to show the rename is correct.